The popup positioning code combines window origin, content position and anchor position through a helper named ColorRangeMax. That name says nothing about integer x/y offsets, so the placement math is hard to read and check. The offset arithmetic should read as integer-offset arithmetic, consistent with the other call sites.

PopupOffsetProvider computes the popup's placement as origin plus popupContentPosition minus the anchor position plus an offset part. It does this with nested add calls on ColorRangeMax, starting from windowSize.origin() and popupContentPosition. The values are packed x/y integer pairs. The comment's own example, (500, 400) - (100, 50) + (10, 0) giving (390, 350) in right-to-left, shows this is offset math, not anything about colour ranges. The misleading name is the whole problem. I want the calls to go through Compose's IntOffset, which matches what these packed longs actually are.

The same misnaming runs through other classes: OffsetAlignment, ColorState, HorizontalVerticalBiasAlignment, DispatchTask, TransformResetAction, BiasAbsoluteAlignment, OpcodeFunction, TaggedValueFactory, MotionDefaults and MultiHandler. Each needs the import and the switch to IntOffset, so the type is consistent everywhere. The nesting and order of the add calls stay as they are. A test should pin down the comment's example in right-to-left: the result must be origin plus (390, 350), unchanged after the switch.